The virtual currency screens work out an account tier's colours and name in more than one place. The account preference screen uses one helper and the disable-ads screen uses another. Nothing ties the two together, so one screen's badge or tier label can drift from the other's, and a level outside the known tiers has no defined result. We want a single source for tier colours, names and benefits, with out-of-range levels treated in a defined way. This screen should also keep building against the reworked message-manager and executor APIs that the rest of the app now uses.

Today this preference fragment sets the tier preference's background from `CurrencyTiers.getBgColor(level)`. When the account is set, it builds the tier summary from `CurrencyTiers.getLevelName(level)`, with `level` falling back to 0 when the user has no virtual currency account. The disable-ads fragment draws the same tier with a different class, `AccountLevel`. That duplication is the root of the problem: two lookups for the same three tiers. I'm folding both onto one class in the tiers package that holds arrays of colour and string resources. It clamps the level, so anything below 0 reads as tier 0 and anything above 2 reads as tier 2. A clamp fits better than a switch with a default branch, because every caller, including the hard-coded level 2 in the disable-ads warning, then goes through one bounds rule.

In this fragment the switch is mechanical and the behaviour stays put. The null-account fallback to 0 stays, and the summary is still set only when `vca != null && vca.isAccountSet()`. Alongside it, the error path moves from `MessageManager.ErrorMessages.addNewFromException(27, resources, e)` to the `system` instance with the same arguments, which matches `BaseFragment` and the other fragments. Resources may still be null when there is no activity. `getExecutorProcessor()` keeps its name but now declares `PriorityExecutor`. I still need to confirm that `PoolApp.pEx` returns that type and that the interface declaring this method was updated to match. Any remaining users of `CurrencyTiers`, `AccountLevel`, `ExecutorProcessor` or `ErrorMessages` elsewhere also need a look before the old types go.

A test should pin the clamping: levels -1 and 0 give tier 0's resources, 1 gives tier 1's, and 2 and anything larger give tier 2's. This should hold for the background, text colour, name and benefits lookups. On the fragment side, a user with no account should get the tier 0 background and no summary change. An error passed to `onError` should still be queued under sender 27.